Attendee video settings now arrive with the server list as structured server entries, not plain strings. The delegate still reads that list as strings, so video server details are mishandled when setting up attendee video. It should accept the structured entries and pass them on.

Today the attendee-settings handler in VideoDelegate copies args[4] into an ArrayList<String> by casting it to Vector<String>. It then passes that list to videoModel.setVcsAttendeeSettings with the session id and password, and logs it. The payload's fifth element probably now carries VideoServerInfo objects. Generic casts are unchecked, so the String view would fail only later, wherever an element is used as a String, and the server data would not reach the model in a usable form.

The direct fix is to read the vector as Vector<VideoServerInfo> and build an ArrayList<VideoServerInfo> from it. I will not map each element back to a string, because the model should keep all the server fields. This means setVcsAttendeeSettings and its callers need a matching signature, so I still have to check them. The log line concatenates the list, so VideoServerInfo should probably have a readable toString. ipAddresses at args[0] stays a list of strings. A test should feed a Vector of VideoServerInfo and check that the model gets the same entries in order.